Pull-to-refresh on the second classification screen re-requests whatever page the list was last on instead of starting from the first page. Scrolling further and then refreshing shows a later page rather than fresh top content. Refresh, and each fresh opening of the fragment, should always load page 1.

Right now the onRefresh handler calls requestNetword() using the current pageNo, and the comment there says so plainly: refresh re-requests the current page, not page 1. pageNo probably advances as the user loads more, so after paging, a pull-to-refresh fetches a later page rather than the head of the list. The view-creation path sets up the activity, presenter and SharedPreferences and then calls initData() without touching pageNo. If the fragment instance is kept and its view rebuilt, it can carry over a stale page number.

I'll reset pageNo to 1 just before requestNetword() in onRefresh, and also just before initData() when the view is created. The spinner still stops right away and the 3-second re-enable stays as it is. I'll update the comment to match. How the response handler treats page 1 still needs a look: it should replace the list rather than append to it, or refresh will duplicate items. A test should page forward, trigger refresh, and check that the request goes out with pageNo 1.